The mutate path of MutatorMutex depends on kotlinx.coroutines internals. It imports the internal MutexImpl and casts to it, and a related collector uses ReadonlyStateFlow. These only compile because INVISIBLE_MEMBER and INVISIBLE_REFERENCE are suppressed, so any library update can break or silently change them. The mutate code should work against the public coroutine API types and behave exactly as it does now.

Today the mutate step stores the lock as a MutexImpl. It reads it from mutex.mutex with a cast to MutexImpl, keeps it in l2 across the suspension, and casts l2 back to MutexImpl when it resumes at label 1. It then calls lock(null), runs the block, and unlocks. None of that needs the concrete class: lock and unlock with an owner argument are part of the public Mutex interface. The only reason for MutexImpl is that the MutatorMutex constructor builds a MutexImpl directly. I'd rather depend on the interface than keep reaching into the library's internals.

The public Mutex() factory returns the same implementation. So if I switch the constructor to it and narrow every cast and declared type to Mutex, the runtime object and the locking behaviour stay the same. Only the compile-time coupling goes. The same edit applies to MutatorMutexMutateWith2, in both the mutate branch and the waveform-cache branch that casts RecordingRepository.mutex. MutatorMutex's collect swaps ReadonlyStateFlow for StateFlow in the same spirit. The file-level suppression stays, since other references may still need it; that is worth a separate look. A test should check that mutate still cancels an equal- or lower-priority mutator, waits for the lock, and releases it when the block throws.